The view-binding classes for car management, car search, recharge and the suggestion fragment call `Utils.a` and `Utils.c`. Those names say nothing about what the calls do, and they sit next to calls like `findRequiredView` that do describe themselves. The bindings should read clearly and consistently, so that a missing or mistyped view is easy to trace. Binding behaviour must not change.

Three of the four binding constructors currently mix two styles. Click targets are fetched with `Utils.findRequiredView`, but the fetched view is then turned into a typed field through `Utils.a(view, id, description, Class)`. Plain fields go through `Utils.c(source, id, description, Class)`. In the suggestion fragment, `Utils.a` with three arguments also does the lookup itself. So a single unclear name covers two different jobs, and a reader has to work out from the argument list whether a call finds a view or only casts one. I plan to switch every call to the descriptive helpers that probably already sit beside `findRequiredView` on `Utils`. That means `castView` for an already-found view and `findRequiredViewAsType` for a lookup plus cast. I would rather not add local wrappers, because that would just put a third naming layer on top.

The semantics must stay the same. A missing id or the wrong view class should still fail at bind time, and the message should still carry the "field '…'" description. Debounced listeners, and the stored view references that unbind uses, stay as they are. The remaining binding classes need the same sweep. A test should bind each layout successfully, and should check that a missing id or a wrong view type still throws naming the field.